Deleting selected files from the received-files grid freezes the screen. After choosing delete, the "moving backups" progress dialog is supposed to appear while the files are removed, but the UI locks until the work is done, and on a large selection the app can stop responding. The deletion should run without blocking the screen, with the progress dialog visible meanwhile. When it completes, the screen should behave as it does now: a "Files Deleted Successfully" toast, a refreshed grid, a title showing the remaining count, and the screen closing when nothing is left.

Right now the delete branch of the action-item handler shows the progress dialog and then calls `new DeleteFilesTask().execute().get()`. The `get()` is there so the refresh that follows sees the updated `data` and `deletedCount`. But `get()` blocks the calling thread, and that is the main thread. The dialog never gets a chance to draw, input stops, and a long deletion risks an ANR. Running an AsyncTask and then waiting on it on the UI thread gives up the whole point of using one.

My fix is to stop waiting and move everything that ran after `get()` into `onPostExecute`, which runs on the main thread once `doInBackground` finishes. That covers the toast, `progress.dismiss()`, `clearActionMode()`, `files.clear()`, `mAdapter.setSections(data)`, the title recomputation from the `fileCount` extra minus the running `deletedCount`, and the `onBackPressed()` at zero. This keeps the ordering guarantee that `get()` was providing, without blocking. I considered a callback interface or a listener on the activity. But the task is already an inner class with access to the activity's fields, so putting the follow-up in its own `onPostExecute` is the smallest change. The toast needs `ReceivedFilesActivityNew.this` as its context, since `this` now refers to the task.

`mode.finish()` used to run right after the blocking call. If I leave it there, the action mode would close immediately while files are still being deleted. The selection would be torn down under the task. So the task needs the `ActionMode`, which I pass through its constructor, and it calls `finish()` at the end of `onPostExecute`. As before, it runs whether or not the result is true. With the blocking call gone, the `InterruptedException` and `ExecutionException` catches have nothing to catch, and the `ExecutionException` import goes with them.

Because the mode can now be destroyed at a different moment than the success path runs, I also want `onDestroyActionMode` to call `clearActionMode()` after clearing the selection. Then the action-mode state is reset however the mode ends, not only through the success branch. One edge case is the user dismissing the mode while deletion is in flight. `onPostExecute` will then call `finish()` on an already-finished mode, which is probably harmless but is worth confirming. Another is the activity going away before the task completes. `onPostExecute` still touches `progress`, the adapter and the title, and I should look at how the activity lifecycle interacts with that. The class comment says `doInBackground` always returns true, so in practice the refresh path always runs.

A test should pin down several things. `doInBackground` must run off the main thread, and the progress dialog must be showing while it runs. After completion, the toast appears, the grid reflects the remaining files, and the title equals the original `fileCount` minus the cumulative `deletedCount`. For example, opened with 10 and 3 deleted, the title shows 7. Reaching zero triggers `onBackPressed()`. The action mode must end only after the refresh, not when delete is tapped.